When the rolling-number view is given new text while a count-up is still running, the old animation keeps running and its later frames overwrite the new value, so the view can end up showing stale numbers. A prefix such as "¥" also carries over to later plain numbers, and a zero value like "¥0" loses its prefix. The view should always settle on the most recently set text, with the correct prefix.

Today setText only starts an animation when isStopAnim is true. While a Counter runs, isStopAnim is probably false, so new text takes the other branch and is set directly. The Counter that was posted is never removed, though, so its remaining frames overwrite the new text. startAnim also creates each Counter as a local value, so nothing can cancel it later. preText is assigned only in the currency branch and is never cleared, so "¥5" followed by "7" animates with a stale "¥". The zero shortcut calls superSetText with only the formatted number, so "¥0" drops its sign.

I will keep the current Counter in a field. In setText, if an animation is running, I remove its callbacks and set isStopAnim back to true. The new value then animates from the start instead of being written once and then clobbered. I prefer this to blocking new text during a run, because the last value set should win. startAnim also removes any earlier counter before posting a new one, which covers direct callers. The plain-number branch clears preText, and the zero path puts preText in front. Tests should check that setting a second number mid-animation leaves only the second value once frames stop. They should also check that "¥5" then "7" shows no "¥", and that "¥0" renders with its "¥".